ResultsTask is the deferred UI runnable on the results screen. It still calls helpers with unclear names such as c7.j_2.d, c7.j_2.b, s() and O(). That makes the code hard to read and out of step with the rest of the results and insights code, which is moving to the standard Kotlin intrinsics and Fragment APIs. The runnable's behaviour should stay the same and read clearly.

ResultsTask does three things depending on its case. One path places the tab pill on tabNonFollowers when the tab binding still exists. Another path, after a delay, checks that the fragment is still attached and search is still expanded, then focuses editSearch and shows the soft keyboard. The null and attachment checks go through c7.j_2.d, c7.j_2.b, s() and O(), whose names say nothing. Going by how they are used, they match Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Fragment.isAdded() and Fragment.requireContext(). ResultsClickListener and InsightActionHandler are getting the same swap, so ResultsTask should follow for consistency.

I'll replace each call one for one and add the kotlin.jvm.internal.Intrinsics import. I'm not restructuring anything. The isAdded guard stays, because that is what stops requireContext from throwing on a detached fragment when the delayed runnable fires late. The null guard on tabBinding also stays as it is. Semantics should be the same, but I still need to confirm that the old helpers behaved like their replacements. If they do, the project should compile with c7.j_2 unused here. A test should check two things. The pill-placement path does nothing when the tab binding is null. The search path does not focus or call showSoftInput when the fragment is detached or search has closed.